Some code in the pipeline snapshot handling and the error-forwarding branch is noisier than it needs to be. It has a conditional that returns the same value either way and some redundant parentheses. It should be simplified so it reads plainly, with behaviour unchanged.

In the snapshot loop, `data` is built with `if (documentSnapshot.data == null) null else documentSnapshot.data` under an explicit `Map<String?, Any?>?` type. Both branches yield the same value, so the expression amounts to `documentSnapshot.data`. I can assign it directly and let the type be inferred. That inferred type should probably still satisfy whatever `snapshotData` expects later on, but I want to check the assignment compiles without the annotation. In the `else` branch, the extra parentheses around `(target as ErrorForwarder).result` do nothing, because member access already binds after the cast in parentheses.

This is part of a wider tidy-up of no-op expressions and redundant casts in related files, so these two spots fit that sweep. Neither change should alter behaviour. A null snapshot `data` still passes through as null, and `error` still gets the same three arguments. For a test, I'd confirm that a snapshot with null data and one with a populated map both land in `PipelineResultData` unchanged. I'd also confirm that the error path still forwards `arg`, `extra` and `items`.